The data layer's query specifications and table definitions log their SQL through a custom singleton logger. Its package differs from file to file, and its method names are inconsistent. This logging should go through the app's standard Timber logging, so that debug output is uniform and configured in one place.

Today GetIdsFromOrderTableByArticleId builds its SELECT of _ID values from article_order with String.format, passing articleId. It then hands the string to Logger.instance.debug before returning it. Across the repositories package the same logger is imported sometimes from logging and sometimes from eo. It is called as debug in some classes and as d in others. That inconsistency is the real problem. The simplest fix is to route every call through Timber.d, keep the same message text, and drop the old import. I'm not adding a wrapper of my own, because Timber already offers a static, tree-configured entry point.

The query string itself stays exactly as it is. Only the logging call changes. Other classes pass format arguments, such as "%s" in ArticleTable, or an empty Object array in SqlStatements. Timber.d accepts varargs the same way, so those calls carry over directly. I still need to check that Timber is a declared dependency of this module. I also need to check that a tree is planted, probably at app startup, or the output goes nowhere. A test only needs to confirm that getSqlQuery returns the same SQL as before.